The vehicles category builds its cover-image list and card list through helpers with cryptic names, `a.x0` and `d.k`, imported from unclear packages. Readers can't tell what these calls return. The category definition should read as ordinary Kotlin list construction, consistent with the other category and pack definitions.

Right now `VehiclesCategory.VEHICLES` passes `a.x0(R.drawable.ic_vehicle_police_car)` as its third argument and `d.k(...)` with the card drawables as its fourth. These come from `h.d.b.d.a` and `k.n.d`. Both names say nothing about what they do. From how the arguments are used, `x0` is probably a single-element list and `k` a varargs list. The sibling categories (sports, traffic signs, unicorns), the kawaii packs and the sound effect code are all moving to `kotlin.collections.CollectionsKt.listOf`. I'll switch both calls here to `listOf` and replace the two imports with `CollectionsKt`.

The values have to stay the same. The single police-car drawable goes through the one-argument `listOf`. The card drawables go through the varargs form in their existing order. Nothing else about the constant changes. Afterwards I should check that nothing else in the project still depends on the `a` or `d` helpers before dropping them. A simple test would assert that `VEHICLES` has a cover list containing only the police car and that its card list keeps the same order.